The on-hit procedures for our bolt weapons wear the item by one point using a leftover pattern. It wraps the check in a bare block and copies the stack into a throwaway local. This clutters the code. We want the same wear behaviour written plainly, so these procedures stay easy to read and keep consistent.

When a living entity is hit, the procedure sometimes applies the SCHOKED effect. After that it opens an anonymous block and assigns itemstack to a local named _stktoremove. It calls m_41629_(1, new Random(), null) on that local. If the call returns true, it calls m_41774_(1) and m_41721_(0). The local is only an alias of the same ItemStack reference, so the bare block and the extra name add nothing. Removing them and calling the methods on itemstack directly keeps the behaviour identical: same arguments, same order, same condition.

The same wrapper turns up in the Royalboltscepter right-click and hit procedures and in the YanGaruga hammer procedure, so I'm flattening those the same way to keep them uniform. The existing "Wear the item" comment stays. Because this is a pure refactor, a test should just confirm that a hit still costs one durability point and that a stack at its last point is shrunk and has its damage reset.